The file picker screen currently extends the stock AppCompat activity directly, so it misses whatever shared behaviour the app's other screens get from their common base activity. It should behave consistently with the rest of the app, without changing how it picks and returns files.

MyFilePickerActitiy lists external-storage files permitted by the "CONFIGS" extra and returns the chosen ones as "MEDIA_FILES". It extends AppCompatActivity directly, so any common setup the app centralises in its own base class, x9.BaseActivity, is skipped here. I still need to look at what that base class does, probably theming, locale, or window setup, so I know what the picker will now inherit. The simplest fix is to change the superclass to BaseActivity, add that import, and drop the now-unused AppCompatActivity import. The alternative, copying the base class's setup into this activity, would duplicate code and drift over time.

I have to check that BaseActivity itself extends AppCompatActivity or otherwise still supplies what the picker relies on: ActivityResultLauncher registration, the RecyclerView setup, and FileProvider use. I also need to confirm it doesn't override onCreate in a way that clashes with this activity's own layout or extras handling. A test should pin down that the picker still opens, lists files per the configs, and returns the selection as "MEDIA_FILES".